Several adapters and the text sticker screen size their tiles from a field named like "screen width" (in the sticker adapter it is the misspelled screemwidth), but it actually holds the screen height. The name misleads readers. It should say what it holds, so sizing logic is read correctly.

In NB_Sticker_Adapter the field screemwidth is assigned metrics.heightPixels in the constructor. Later it is divided by 8 to build a square LinearLayout.LayoutParams for layout_sticker. The name is wrong in two ways: it is misspelled, and it names width when it holds height. A comment has to explain this away. I am not changing the sizing itself. Basing tiles on the height is existing behaviour, and switching to widthPixels would change tile sizes on every device. So the fix is to rename the field to screenheight. That lets the constructor comment shrink to just the one-eighth rule.

The same misnamed field, screenwidth, appears in the font style, overlay, effects and color adapters and in NB_Text_Sticker. I'll rename it there too, including the createScaledBitmap call in the effects adapter, so the codebase stays consistent. The field is package-private, so any other code in the package that reads screemwidth or screenwidth probably needs a look. Tile sizes should come out identical: a test could check that on a 1920 px tall screen the sticker tile is still 240 px square.